The blog-post (article) entry in go-to-everything no longer compiles against the reworked `GotoItem` and icon APIs, which the document, folder and planning presenters already follow. Bring it into line so that search results for blog posts build and display as before.

Right now the article presenter builds a `GotoItem` using the old argument shapes. It passes the section model as `context`. It wraps the published description from `describePublished` in a one-element list for `mainTextDetails`. It passes the optional relative time straight in as `secondaryText`. In advanced-search mode it uses `CircletFontIconTypeface.blogLineSmall`. The other presenters now pass `section`, a `List` for `secondaryText`, and a single value for `mainTextDetails`, so this call site needs the same rework. For the icon, I'm switching the advanced-search case to `blogSmall`. I still need to confirm in the typeface that the non-advanced `blogLine` icon exists.

One edge case is a missing secondary string. Outside advanced search `secondary` is null. Instead of building `listOf(null)`, I map it with `secondary?.let { listOf(it) }`, so the item gets either null or a one-element list. A test should check both modes. In advanced mode the item has the small icon, the relative time as its only secondary text, and "Open post" as the action. In normal mode there is no secondary text.